Notification triggers fired at the same moment for the same event type sometimes send a message carrying another event's sender or properties. The message template is shared across events of a type. Each notification needs to go out with the data of its own trigger event.

Right now the handler logs the process and task instance ids, then calls setSenderTemplate to write sender details from the trigger event into messageTemplateDto, and calls sendMessage. Going by how this is being reported, the same messageTemplateDto instance is handed to every event of a given type. So two threads can interleave: one sets its sender, the other overwrites it, and the first then sends the second's data. Nothing stops that between the set and the send.

The smallest fix is to lock on messageTemplateDto itself around both calls. That way events of different types still run in parallel and only events sharing a template wait on each other. Copying the template for each event would avoid the lock, but that needs a clone or copy method on the DTO, and I haven't checked that one exists. I also don't know whether sendMessage depends on the template's identity. One cost is that sendMessage now runs while the lock is held, so a slow send holds back other events of the same type. A test should fire concurrent triggers with different senders on one shared template and check that each sent message carries its own sender.